The Retrofit callbacks in the paging scroll listeners name their parameters arg0 and arg1. That hides what each value holds, such as the page of replies, the raw HTTP response or the failure. Readers have to look up the signature to follow the loading code. The parameters should carry names that say what they are, with no change in behaviour.

In RepliesScrollListener, the anonymous Callback passed to getRepliesAsync declares success(ArrayList<ListingReplyExt> arg0, Response arg1) and failure(RetrofitError arg0). The success body unwraps the HeaderViewListAdapter to reach the ListingRepliesArrayAdapter, hides the footer, and loops over arg0, adding a ListingRepliesResult for each reply. The failure body sets the footer to INVISIBLE. Nothing is wrong at runtime. The only cost is that arg0 means a reply list in one method and an error in the other, which makes the code harder to read than it should be.

I'll rename the parameters to replies, response and error, and update the for loop to use replies. I'm renaming rather than adding comments because the name alone removes the confusion. UserListingScrollListener, SearchResultScrollListener and MyTradesScrollListener use the same arg0/arg1 pattern, so I'll rename those too to keep the listeners consistent. Every use of the old names has to change with them, or the code won't compile. Since the behaviour stays the same, there is nothing new to test beyond a clean build. Existing scroll-paging behaviour should still hold.